The news "dongtai" fragment is hard to read and maintain because its calls into the pull-to-refresh, sharing, analytics, image-loading, video-player and push helpers use short, unclear names (such as a(), b(), l, i, d_2). It should call these libraries through their normal public API names so it builds against the published libraries, like the other screens now being moved over. Separately, swiping the banner pager with more than one page looks up indicator dots through a resource lookup that probably finds nothing and can crash. Refresh, sharing, analytics and video behaviour must stay exactly as they are.

Today the fragment registers its pull-to-refresh callback with refreshLayout.a(new d() {...}), turns off load-more with refreshLayout.a(false), and ends the refresh with refreshLayout.g(). Sharing builds an l from the item's HTML URL, sets a thumbnail with web.a(...) using com.umeng.socialize.media.i images, and sets title and description through b() and a(). The share board is set up through a class called c with methods e, f, c and d. The analytics event goes through d_2.c, the cover image loads through v.a(context).a(url).a(jzVideoPlayer.au), and onPause calls JZVideoPlayer.a(). None of these names tells a reader what the call does, and the same short names now stand for several different things. The other screens being moved in step are switching to RefreshLayout, OnRefreshListener, MobclickAgent, SHARE_MEDIA and UMWeb, so this fragment should match.

I map each call to the public method with the same meaning: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore(false), finishRefresh(), UMWeb with setThumb, setTitle and setDescription, UMImage for the images, ShareBoardConfig with a centred position, no item background shape, a visible cancel button and a hidden indicator, SHARE_MEDIA for the display list and listener signatures, MobclickAgent.onEvent, Picasso.with(...).load(...).into(thumbImageView), setUp for the player, releaseAllVideos in onPause, and the utils Log.d for the share-result log. I only rename; I do not rewrite, because the logic around these calls is what users rely on.

That logic has to stay the same in all three share blocks. The thumbnail is the launcher icon when the title image is null, empty or exactly "1", and otherwise the title image string. A title of 50 or more characters gives setTitle its first 10 characters and setDescription its first 50. A shorter title goes whole to both. A null or empty title gets the two fixed fallback texts. The panel still lists WEIXIN, WEIXIN_CIRCLE, SINA and QQ, and "Forward" is still logged on both result and error. I could pull the three copies into one helper, but that would mix a cleanup into a rename, so I leave them as they are.

The page-change listener is a real bug. It looks up the dots with getResources().getIdentifier(position + "", "id", "com.lei.addviewpageritem") on mVRoot. That package name is probably not this app's, so the lookup likely returns 0, findViewById gives null, and setImageResource throws as soon as pageNum is above 1. I switch to relativeLayout.findViewById(position) and findViewById(oldPosition). This only works if the code that builds the dots gives each one an id equal to its index and adds it to relativeLayout. I still need to check that, including whether the first dot's id of 0 resolves, because a missing dot would fail the same way.

Other files must agree. ExampleUtil.getDeviceId has to exist in place of d, and the player fields and methods (thumbImageView, setUp, releaseAllVideos) have to be present in the JZVideoPlayer version in use. The sibling screens (HomeFragmentNew, ZWHDetailActivity, ZhuanTiActivity) are moving to the same names, so the build dependencies have to expose these public APIs. The ShareBoardConfig constants in particular deserve a second look to confirm they match the old values.

A test should check that pulling to refresh calls loadData and that a successful load calls finishRefresh. It should also check that load-more is off, and that swiping between banner pages with more than one page swaps dot_selected and dot_normal without a null view. For sharing, it should cover a title of exactly 50 characters, one of 49, an empty title and a title image of "1", and check the resulting title, description and thumbnail.